The ONP pickaxe, like the other upgraded tools in the mod, is still written against the old element-based registration setup and the old item and tier API. The rest of the mod is moving to a newer Minecraft/Forge layout: the world.item package, the Tier interface, and a shared creative tab holder in the init package. ONP needs to move with it so the mod builds as a whole. The pickaxe should keep its stats, repair items, creative tab placement and "onp" registry name, and should keep its properties-level flag.

Right now ONPItem is a ModElement with a sort id of 60. It holds an @ObjectHolder field named "block" for "upgradeable_armors:onp". In initElements it pushes a supplier that builds an anonymous PickaxeItem subclass over an IItemTier. That tier returns 2150 uses, 14f speed, 4f attack bonus, level 5 and enchantability 22. The repair ingredient matches any of three vanilla stacks. The properties set the tab from UpgradeableArmorsItemGroup.tab and call a second properties method. The sibling ODP, OIP and OIS items are being moved off this pattern, so ONP is now the odd one out. The old item, itemgroup and ModElements classes it imports probably won't survive the move.

I'm following the same shape as the siblings. ONPItem extends PickaxeItem directly, and its constructor passes an anonymous Tier to super with the same numbers. I keep 1 and -3f as the pickaxe damage and speed arguments. The tab becomes UpgradeableArmorsModTabs.TAB_UPGRADEABLE_ARMORS, and the constructor calls setRegistryName("onp") afterwards. I drop the ObjectHolder field and the sort id. Lookups of the registered item presumably go through a central items init class, since OIP and OIS refer to UpgradeableArmorsModItems. That class still needs a check that it constructs ONPItem and registers it.

The old tier methods map to m_6609_, m_6624_, m_6631_, m_6604_, m_6601_ and m_6282_. The ingredient factory becomes m_43927_, and the three items become f_42417_, f_42419_ and f_42395_. I have to make sure those field names stand for the same three materials as before and don't drift to the wrong items. I also keep the trailing m_41486_ call on the properties, matching the old second call, even though ODP and OIP have no such call. The names are unclear, so I match them carefully against the siblings. For example, f_42417_ is where ODP and OIS put their gold-like entry. A test should check that "onp" registers once, shows up in the tab, reports the same tier values, is repairable with each of the three stacks, and keeps the extra property.